The scheduler error handling refers to a wrapper exception type, ExecutionException2, whose origin is unclear. Errors rethrown by the no-op observer should use the standard concurrent execution exception. Worker threads should still recognise those errors and report them with the "Add `onError` handling" message rather than as fatal.

Right now ScheduledAction's run catches ExecutionException2 separately from Throwable. For that case it reports an IllegalStateException saying an `onError` handler is missing. Anything else becomes the "Fatal Exception" report. Observers.emptyObserver throws the same type from onError, and HandlerScheduler checks for it with instanceof. So the three sites only agree because they share this oddly named type. I want them all to name java.util.concurrent.ExecutionException, imported in each file, and I'll leave the two message texts and the catch order alone.

Renaming only one site would quietly push missing-onError errors into the fatal branch, so all three must move together. The other changed files probably reference the old type as well and need the same edit. One thing still needs a look: ExecutionException is a checked exception, so I have to confirm the onError throw and the catch around action.call() actually compile. A test should send an error to emptyObserver on a worker and assert that the reported IllegalStateException carries the `onError` message and wraps the original cause.